The generated binding classes reach into included layout bindings through the unclear names c1 and U(). They should instead set the containing binding and run pending bindings through the standard data binding names, so the code reads clearly and matches the library.

Today ReservationBinding casts slots 2 and 3 to MonthlyPriceRowBinding. Each row whose slot is filled gets its c1 field set to this. In the execute step, after dirtyFlags is cleared, the code calls U() on both rows. By the comments and placement, c1 is the back-reference to the containing binding and U() runs the included binding's pending bindings. The names hide that, so I am switching to mContainingBinding and executePendingBindings(). I am not adding wrapper methods, because those would keep two vocabularies alive.

The same pattern repeats in MainBinding, DrawerMenuBinding, PaymentBinding and MonthlyOptionsBinding, so they all change together. MainBinding3 also moves to IncludedLayouts.setIncludes and R.id. The ViewDataBinding base those fields resolve to still needs a look, so it compiles. Order matters: rows must still run after the parent's flags clear, in order row1 then row2. A test should bind a reservation and check that both rows update in the same pass.